The job tests repeat the same setup steps by hand. AuthJobsTest, HubJobsTest and others each answer the image chooser on their own: they take the started intent, build a one-path list and feed back a result. They also open the SMS-code login page step by step. These copies have already begun to drift apart, and a wrong chooser intent goes unnoticed. The tests should share one way of doing each step, so they stay short and consistent and a failure points at the real cause.

In AuthJobsTest, j02_signInWithSmsCode opens LoginActivity with a TARGET extra. It then taps "Switch To Valid Code Button", idles for 600, and types the phone number into the code page. The ID-photo loop does its own chooser work for each side: it takes nextStarted(), wraps photo.getPath() in an ArrayList and calls shadowOf(upload).receiveResult with the "ic_final_img" extra. HubJobsTest does the same for the avatar, with one small difference: it uses getAbsolutePath.

AppTestCase now has choose(screen, path). It also asserts that the started intent is the imagechooser EntryActivity, which the hand-written copies never checked. I'll call it from the photo loop in place of the manual receiveResult. The photo is still written with Files.write(png()), so nothing about the image itself changes.

For login, AuthRulesTest has a static codePage(phone) that already covers opening the login screen, switching to the code page and filling in the phone. I'll import it statically and drop the manual steps. The test keeps fetching the fragment view with fragmentView so it can tap the get-code button and type the code. I still need to check that codePage really types the phone and waits the same way the removed idle(600) did.

Once these are replaced, the ArrayList import is unused and goes. The Activity and shadowOf imports may still be needed elsewhere in the file, so I'll leave them. The tests should behave as before: the SMS sign-in still gets a code for the merchant's phone, and each ID-photo side still uploads an object to the store.